The six-offer cap per shop is written as a literal 6 in many places: config clamping, the offer editor, menu layout, permission lookup, the admin command and player overrides. These copies could drift apart. The limit should come from one shared definition so every part of the plugin agrees.

In StallConfig, the "shops.max-offers" setting is clamped with a default of 6 and an upper bound of 6, and both are literals. OfferEditor, ShopMenuLayout, ShopLimits, StallCommands and PaperShops each clamp to 1..6 with their own copies of that number. The ceiling really comes from the menu having one row per offer. If only one site changed, a configured cap could disagree with what the menu or editor accepts. I'll have Shop own the value as a public constant, since the cap is a property of a shop, and make every site refer to it. Routing everything through StallConfig would not work, because the pure menu and permission code cannot depend on configuration. The other magic numbers, such as menu columns, cost and reward slot counts and stack amount, get the same treatment in their own classes.

This changes no behaviour. The config still defaults to 6, clamps to 1..6, and turns a configured 9 into 6. The existing comment mentions 6 and stays correct. A test should pin the config default and clamping to the shared constant, so that the menu row count and the config cap always agree.